The startup code in MyApplication copies the same context into several throwaway locals (context1, context2, context3) before each preferences call. This makes a short block hard to read for no benefit. It should use the single context value everywhere and keep startup behaviour exactly as it is.

At startup the code reads `context`, force-unwraps it once when marking the app as launched, and then assigns it to `context2`, `context1` and `context3` before each later `AppUtils.prefs(...)` call. Those aliases are always the same value, and they add nothing except noise. Because the first call already uses `context!!`, Kotlin's smart cast makes `context` non-null for the rest of the block, so it can be passed directly to the remaining prefs calls. That covers clearing the cached config, the `isFirstRun()` check and setting dark mode from `isDarkMode()`.

I keep the local `val context = context` and the `!!` on the first use so the nullability handling does not change. I also keep the comment about copying the system night mode only on first run. Order and effects stay the same. Nothing else should need to change. A quick test can confirm that the cached config is cleared and that the dark-mode setting is written only when `isFirstRun()` is true.